The feature-promotions screen and the hardness popup have no injection wiring in the purchase injectors, so the app cannot build them when they open. The paywall is also handed an analytics service that throws on every call, so it cannot log any event. I want the promotions screen to open for a signed-in user without premium and send them on to the right next screen: the premium offer where premium is sold, and the main screen where it is not. The hardness popup should get its view model, and the paywall's analytics events should reach Firebase Analytics.

Today `PurchaseInjectors` binds the splash activity, which already gets a `featurePromotionPredicatesContainer(component)`, and the product list fragment, which gets the billing gateway. The paywall view model is built with a list of inputs. Several are anonymous objects that refuse every call, and the analytics input is one of them: an `AnalyticsService` whose `invoke` throws `UnsupportedOperationException("the paywall sends no analytics")`. The doc comment on that builder says the view model reads none of the analytics. There is no binding for `FeaturePromotionsActivity` or for `HardnessPopupFragment`, so neither gets its view model factory.

The promotions view model takes the predicates container, an analytics service and the interactor that records that the premium-plus promotion was shown. The predicates are already wired for splash, and the interactor only needs `PromotionPreferences(application)`. What has no real implementation here is analytics. I could copy the paywall's pattern and pass a refusing stub, but the promotions screen probably logs when it is shown or acted on, and a stub that throws would break the screen in the middle of its flow. So I'll add one `analytics(application)` helper that wraps `FirebaseAnalytics.getInstance(application)` in `FirebaseAnalyticsAdapter` inside `AnalyticsEventHandler`. I'll use it for both the promotions view model and the paywall. Keeping a throwing stub for the paywall once a working service sits in the same file would be an inconsistent trap, and this makes the paywall's events actually get sent. The paywall doc comment then has to stop listing analytics among the inputs the view model ignores.

The activity binding follows the splash one. It injects the Android injector through `BaseActivityInjector`, then sets `viewModelFactory` to a `ViewModelFactory` that maps `FeaturePromotionsViewModel` to a `Provider`. That provider calls `FeaturePromotionsViewModel_Factory.newInstance` and `SetPremiumPlusPromotionShownInteractorImpl_Factory.newInstance`. Because the provider is lazy, nothing is built until the view model is first requested.

The hardness popup is a `DaggerFragment`, so it gets `DaggerFragment_MembersInjector.injectAndroidInjector` like the product list fragment does. Its field goes through `ReportMembersInjector.injectField` with a factory that maps `HardnessPopupViewModel` to `ReportPresenterFactory.newInstance`. That call receives a `SetHardnessPopupAppVersion` built from `ApplicationInfo2(application)` and `PromotionPreferences(application)`, plus `component.premiumState`. Why those wiring classes carry report-style names is unclear, but they are the entry points the fragment's injection uses, so I'll call them as they are.

A few edge cases remain. Each provider call creates a fresh `PromotionPreferences`. That should be harmless if it only reads and writes shared preferences, but it still needs a look. `FirebaseAnalytics.getInstance` now runs whenever these view models or the paywall are built, including under Robolectric. I need to confirm it works without a real Firebase setup in tests, or the new screen test fails for reasons unrelated to the behaviour.

The test should go through the real component. It creates it with `SubcomponentFactories`, calls `PurchaseInjectors.register` and injects the application. Then it saves a validated signed-in user with a given country and launches `FeaturePromotionsActivity`. It idles the main looper until the activity finishes or a deadline passes, then reads the next started activity. It should pin two cases: with country "LT" the next screen is `PremiumActivity`, and with "BY" it is `MainScreenActivity`. That checks both the promotion choice and the fact that the binding supplies everything the view model needs to reach that choice.